The scene3d animation classes, including ColorEffect and FadeEffect and their per-frame updaters, are built on the com.motion.compat animation library. They should run on the NineOldAndroids animation library instead, so the package relies on one animation backport. The per-frame color, alpha and fade behaviour must stay exactly as it is.

ColorUpdater currently implements ValueTweenUpdateListener. In onUpdate it reads the tween's getValue as a Float and ignores ticks once the owner is no longer running. While the owner runs, it interpolates owner.progress from startR to startG and alpha from startB to startA, then applies the alpha to owner.boundView. ColorEffect creates that tween with ValueTween.ofRange(0f, 1f). Moving to NineOldAndroids is mostly a rename. The listener becomes ValueAnimator.AnimatorUpdateListener, the callback becomes onAnimationUpdate(ValueAnimator), and getValue becomes getAnimatedValue. The Float cast stays valid because the animator is created with ofFloat(0f, 1f).

The same swap is needed in FadeUpdater, in the fadeAnimator and colorAnimator fields, and in the factory calls in FadeEffect and ColorEffect. Any other users of com.motion.compat still need a look. I'm not touching the interpolation math or the isRunning guard. A test should drive the animator to its halfway point and check two things: progress and alpha come out as the midpoints, and updates after the owner stops are ignored.